In the reset-password step 1 presenter, both the reset-code request and the reset-password request chain calls named only `a` and `b`. From the code alone you cannot tell which call shows the loading indicator, which hides it, and which subscribes. These chains should read as ordinary RxJava: show the spinner on subscribe, hide it when the request ends, then subscribe. The same cleanup is wanted across the other presenters.

Both request paths in ResetPasswordStep1Presenter build the same shape. resetRegaCode(phone, idNumber, smsCall) and resetPasswordStep1(ApiVersionDetector.getApiV3V2(), phone, pin) are each followed by `.a(show true)`, `.b(show false)` and `.a(new Subscriber…)`. Each result is added to compositeSubscription. The names say nothing, and `a` means two different things within one chain. From the lambdas, the intent is clear: turn showLoadingIndicator on at subscription, turn it off when the stream finishes, then subscribe. So I use doOnSubscribe, doOnTerminate and subscribe. The same pattern repeats in many presenters, so one consistent substitution everywhere is better than wrapping it in a helper that would itself need a name.

For the hide step, doOnTerminate fits better than a finally-style operator. It runs on both onCompleted and onError, before the subscriber's terminal callbacks, so the spinner is already off when onCompleted handling or error dialogs run. It does not run on plain unsubscription, so clearing compositeSubscription mid-request could leave the spinner showing. I leave that behaviour as it is. The validation guards and the Subscriber bodies stay the same. A test should check that the indicator goes true on subscribe and false on both the success and the error paths, for both requests.